When a crash report upload fails, for example because of a network error, the app can crash instead of reporting the failure. A failed upload should post the generic "something went wrong" result to the crash-report LiveData and should not throw.

Right now `runCatching` wraps only the call to `apiCallInterface.insertUserAppCrash(...)`, which probably just returns a deferred without doing the request. The real work happens when I call `await()` in the `else` branch, after `appCrash.getOrThrow()`. Any exception from the request (an I/O failure, a timeout) is thrown there, outside `runCatching`. So the `isFailure` branch almost never runs, and the exception escapes the launched coroutine. The surrounding `try` does not help, because it only covers the `launch` call and not the coroutine body.

The fix is to move `await()` inside the `runCatching` lambda. Then `appCrash` holds the response itself, a network failure goes to the `isFailure` branch and posts `errorApiBasic`, and `getOrThrow()` simply unwraps a response that already arrived. The 200 and 401 handling stays the same. A test should make the deferred fail with an exception and check that the LiveData receives the error model and no exception propagates.